The calendar events screen no longer builds against the reworked API client and the calendar day container. It needs to use their current accessors so the app compiles again, with day taps and event loading behaving exactly as before.

Right now the day binder in `CalendarEventsFragment` wires each cell through `container.setAction { setSelectedDate(day.date) }`. `preloadCalendar` and `preloadSelectedDay` both reach the API through `SignalClient.getInstance()`. The client now exposes its singleton as an `instance` property. `DayViewContainer` probably now holds `action` as a plain settable property of function type. So both call forms stop resolving. I switch to `SignalClient.instance` and assign `container.action = { ... }`.

I could add a `getInstance()` shim to the client instead. But the other screens, such as the goods detail, goods list and favourites fragments, are moving to `instance` at the same time, so one accessor is cleaner. The lambda still captures `day` per bind, so a tap still selects that cell's date. Since other callers needed `.toLong()`, an `ArrayList`, or an `order`→`sort` rename, I still need to check `getCalendarEvents(month.month, month.year)` and `getEventList`'s argument types against the new signatures. A test should confirm that tapping a day updates the selected date and that visible-month and selected-day loads still fire.